The JS layout manager no longer compiles against the updated SDK and JS-bridge APIs. It still calls the old accessor for the SDK context, reads the string result of a JS call through an accessor the value type no longer offers in that form, and evaluates scripts on the root context by an old method name. The layout-building code needs to follow the current APIs without changing how it behaves.

Right now JSLayoutManager makes three kinds of old-style calls. It gets the screen density through EaSdkManager.getContext(). It reads the layout name as the stringOrEmpty property on the JSValue that invokeMethod("getLayoutName") returns. It builds both the device spec and the MobileLayoutHelper through JSRuntime.rootContext.evalScript. The other files that change alongside it show the new shape: EaSdkManager exposes context and eventBus as properties, JSRuntime.rootContext is a property, JSValue gives its string result through getStringOrEmpty() and its list through getList(), and the root context evaluates through eval. This file already reads JSRuntime.rootContext as a property, so only these four spots need updating.

I'll change each call to the new form and leave the logic alone. The same layout name still goes to dashboard.getGridLayout, the density still goes into the DeviceSpec string, and the helper script text stays exactly as it is. I should still confirm that eval returns the same JSValue that evalScript did, so that the later setNull("pDashboard") cleanup and invokeMethod("build") keep working. I also need to check that getStringOrEmpty() still returns empty, not null, for a missing name. A layout test that builds a dashboard should confirm that the layout name and page details resolve the same as before.